The waveform analysis views and their helpers are full of casts that change nothing: (float) around expressions that are already float, (double) on values that are already double, and (int) around integer division. They make the pile-length, wave-speed, tick-position and FIR filter-coefficient arithmetic harder to read. They also hide the few casts that do matter, such as float-to-int truncation. I want these no-op casts gone across the affected views and the shared algorithm utility. Every value drawn or computed must stay exactly the same, so readers can see where a type conversion really happens.

In the analysis view, many assignments wrap a float expression in (float) before storing it in a float. Examples are fTime from fXuNiZhuangDiMi * 2.0f * 1000.0f over the wave speed, the tick times fWaveTimeKeDu, fAllDispDotCnt as 20 * fYouXiaoDotCnt over 13 or 8, the per-sample x position fbuf, and the virtual bottom length fXuNiZhuangDiMi recomputed on drag. The FIR coefficient setup does the same with (double) around expressions built from wc1, wc2, pi and dSampFreq, which are already double. The sensor scaling of m_dKeduY casts a double to double. None of these casts changes a value. They are noise, and they sit next to the casts that do matter, like (int) on m_fPileBottomWaveSpeed and on the iposbuf index.

The plan is to delete only the casts that are identity conversions and leave every narrowing or widening cast alone. Rewriting the arithmetic, or pulling the repeated fXuNiZhuangDiMi formula into a helper, looks tempting because it appears three times. That would mix a behavioural refactor into what should be a pure readability pass, so I keep the formulas as they are. Java helps here. If a (float) I drop was really narrowing a double, the assignment fails to compile and I get no silent change. In these spots that tells me the operands, such as m_chuiDataPara.fWaveSpeed and fPileLenth, are float or int and not double.

A few cases need more care than the compiler gives. One is the pile-top sample index iCeliangDateIndex, which casts a difference to float and then divides by m_fDotJiangeXiShu. If m_fZhuangDingTuoDong and m_fStartPoint are both ints, the subtraction without the cast becomes an int subtraction. It is exact for screen coordinates, and the division still happens in float because the divisor is float, so the result is the same. In fPileKeduLineX[i2], i2 * m_fEndPoint / iKeduValidDotCnt only stays float division if m_fEndPoint is float. The compiler cannot confirm this, since an int result would still assign to a float array without error. So I need to check the field's type and not rely on compilation. The same check applies to the final tick that multiplies and divides by fPileLenth.

The same cleanup goes into the related views and the utility class, so the codebase stays consistent. The jiliang view drops (double) on values like fKeduStepLenth + 0.001 that are already double. It keeps the outer (int) truncation that picks the tick sample and rounds the pile length up. The utility's filter design drops (int) around nWFilter / 2, which is already integer division. It also drops the (float) on Output_Data when writing back the filtered signal. For that one I should confirm Output_Data is declared float, since a double there would stop compilation. The casts that decide the odd-length branch, built from a double division of nWFilter, stay. Other files in the set presumably get the same treatment, and I'll apply the same rule there.

Edge cases are mostly about the places where a cast is the whole point. Truncation to int for indices and wave speed has to survive. The 0.001 nudge that keeps exact multiples from moving up a step has to keep working in double. Integer coordinates that would become integer division if a float operand turned out to be int also matter. I'll read each remaining division with that in mind.

For tests, the result should not change at all. Any test should pin the outputs before and after for representative inputs. The wave speed worked out from a dragged bottom line should come out as 4800 m/s with a 12 m position, matching the comment's example. Tick times should be 1.00 ms for step 0.5 m, i = 4 and 4000 m/s. The virtual length should be 5 m for the 10 m, 120/640/380 drag case. The FIR coefficient arrays should match element for element for each filter type.